The XML reader that loads mime-type actions, the mime-type action map and the extension map puts an explicit (int) cast on every call to the parser's next(). The value is already an int, so each cast is redundant. Compilers and IDE inspections flag them as warnings, and they make readers wonder whether the return type is something else. These warnings should go away so that real warnings stand out. How the configuration is read must not change at all: the same elements are recognised and the same values are stored.

Every loop in this reader follows the same pattern. It calls parser.next(), stores the result in a local int named event, and compares it with XMLStreamConstants values such as END_DOCUMENT, START_ELEMENT and CHARACTERS. The main loop dispatches to getMimeTypeAction, getMimeTypeActionMap or getExtensionMap. The nested loops pick up actionName, canExtractText, reportAs, mimeType, extension and extension action names. Each next() call carries an (int) cast, both at the top of a loop and right after a matched start tag.

The cast does nothing. The parser is probably a StAX XMLStreamReader, whose next() is declared to return int, and the XMLStreamConstants fields it is compared against are int too. A cast from int to int is an identity conversion, so the compiler removes it and the inspections report it. No narrowing happens that could change a value, so nothing in the control flow depends on the cast.

I will delete the cast at each site and change nothing else. I could change the declared type of event, or swap the comparison chains for a switch on the event type. Both would be larger edits to logic that already reads the configuration correctly, and they could alter behaviour in subtle ways, for example around which branch runs first or what happens after a break. Here the goal is only to clear the warnings. I also keep the existing indentation and comments, such as the note that a section handler runs only when the event right after its start tag is CHARACTERS. Reformatting would make the real change harder to read.

I need to confirm that no call site depends on the cast for type inference or overload selection. Each result is stored in an int variable, either declared in the same statement or already declared, so without the cast the assignment stays int to int. If the parser's type were something unusual whose next() returned a wider type, removing the cast would fail to compile rather than change behaviour quietly, and the build will settle that. The comparisons against the constants, the getText calls, the toLowerCase on extensions and the getFailureCode call for reportAs all stay exactly as they are. Any other next() call in this file outside the hunks I am editing still needs a look so that the cleanup is complete. Other readers in the project probably have the same redundant cast, and they deserve the same treatment.

Because the code compiles to identical bytecode, the risk is very low. Still, I want the tests to pin down that parsing results do not change. A fixture configuration should contain a mime-type action with actionName, canExtractText and reportAs. It should also contain an action map entry with a mime type, several extensions in mixed case and more than one extension action name, plus an extension-map entry. The test should check that extensions come out lower-cased, that canExtractText is true only for the text "true" in any case, and that the actions are keyed as before.

After that, I will run the existing test suite for the reader and rebuild with warnings enabled. I want to confirm that the redundant-cast warnings for this file are gone and that no new warnings have appeared.